When a user picks a new avatar on the user info screen and something goes wrong, the screen fails silently. If the gallery returns an image whose path cannot be resolved, or saving or compressing the picture fails, the error is only printed to the log. The upload flow is left stuck, so the user cannot try again, and no message appears. Every such failure should tell the user that the upload failed and leave the screen ready for another attempt. The write to the avatar file should also not leak its stream when an error occurs.

In the gallery branch of the result handling, the code queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `cursor.moveToFirst()` and `getColumnIndex` without checking anything. A null cursor or an empty result therefore throws. The catch only prints the stack trace. If the path comes back null, the `if (picturePath != null)` branch is skipped with nothing else done. In both cases the user sees nothing. `isUpload` is probably cleared when the upload begins, so it stays false and further attempts are blocked. I guard the lookup instead: the column index becomes -1 when the cursor is null or `moveToFirst()` returns false, and the path becomes null when the index is negative. Then one failure path covers every case. It sets `isUpload = true` and shows `user_info_upload_fail`. I give the catch block the same treatment.

In the crop-result branch, an `IOException` from `FileUtils.savaBitmap` is swallowed, and the code carries on and builds `headFile` anyway. I make that failure report the error and return early. The `BufferedOutputStream` is declared inside the try, so an exception during the write leaks it. I move it out of the try and close it in a `finally`. That means a second `close()` after the normal one, which buffered streams allow. `Bitmap.compress` returns false rather than throwing. I turn false into an `IOException` so it reaches the same reset-and-notify path and returns before any upload starts.

This reuses the existing flag and string resource, so nothing else needs to change. A test should pin down each failure case: a null cursor, an empty cursor, a missing column, a save exception, and compress returning false. For each, it should check that the toast appears, that `isUpload` is true afterwards, and that no crop activity or upload starts.